VCall no longer compiles against the current UI controller. It still uses the controller's old field names for the GL root view and the renderer manager. The call-teardown path and the self-view setup need to use the controller's current fields, so that the build works again and video calls keep releasing and setting up their views correctly.

VCall reaches into the caller's uiController directly in several places, two of them through the old field names. On release, it pauses the GL surface through uiController.glView before calling release() and nulling the controller. When it sets up the self view on a device whose GL version is not 1, it calls uiController.rendererManager.setSelfId with selfId plus "_1". The controller now exposes these as rootView and rendererMgr, so the old references break the build. Since no other file changes alongside this one, the simplest fix is to rename at these call sites rather than add aliases or accessors on the controller.

I keep the null check on the view before onPause and leave the rest of the teardown order unchanged. I should probably search VCall for any other leftover references to the old names. A test should pin down two things: ending a call pauses the root view without a null-pointer error when that view is absent, and self-view setup registers the "_1"-suffixed self ID with the renderer manager.